Saved user settings, such as the chosen skin ("my_skin"), need to be dependable. A saved value must still be readable from the shared instance, and must show up when all saved values are listed. Once removed, it must read back as an empty string and no longer be listed.

The storage tests already cover the login flag through prefs(), but nothing checks the general key/value store behind SaveUserInfoManager. I plan to save "my_skin" = "1" through getInstance with the app context. Then I fetch the instance again with getInstance(null), which should hand back the already-built singleton without needing a context. That second handle must return "1" from get and list it in getAll. This probably means the value has to live in the backing store, not only in a field that a fresh instance would lose. I still need to check how the manager holds its data.

After remove, the test has to pin two details. First, a missing key reads as "" rather than null. Second, getAll on the same handle that did the removal no longer contains the key, so getAll must reflect the current store and not a stale snapshot. The test also needs assertFalse imported.